The social persistence layer hides failures and miscounts. When the platform refuses to store something, saving a topic (and, apparently, profiles, saved queries and bookmarks) only logs the error and hands back an object that was never stored, so callers believe it worked. Lookups by path, title or name that hit a stored document that cannot be mapped should just return nothing but can blow up instead. "Number of annotating users" counts annotations, not people. Failed stores should reach the caller, bad documents should read as absent, and user counts should be distinct.

Today `TopicDAOImpl.save` wraps the store in a try block whose catch logs "Unable to save topic" and carries on, returning the topic, possibly with a fresh ID, creator and date that never reached the platform. Its own comment says so, and `delete` says the same: failures are logged and not rethrown. The other DAOs probably follow the same pattern and need the same look. That is the core problem. A caller has no way to tell a stored topic from a lost one.

The fix I want is to keep the logging and rethrow the `PlatformException` in both `save` and `delete`. I considered returning null on failure, but null already means "a null topic was passed in, nothing stored", so it would be ambiguous. An exception is also what the lookup methods already expect to deal with. The same rethrow probably belongs in `ProfileDAO`, `SavedQueryDAO` and `BookmarkDAO`, whose saves the test will also exercise.

The read side has the opposite problem. `get`, `getByPath`, `getByPath` with a user, and `getByTitleAndUser` catch the failure and log `ex.getCause().getMessage()`. A `PlatformException` built without a cause, and probably the mapping failure for a document whose id is not a number, then throws a NullPointerException from inside the catch. That escapes instead of giving null. Logging `ex.getMessage()` keeps those lookups quiet and null-returning. `SavedQueryDAO.getByUserAndName` needs checking for the same pattern.

While tracing mapping I found that `ResultMapperImpl` builds the prefix for flattened sub-object fields such as "creator__id" from the Java property key. The keys are written under the JSON name, so where the two differ the creator is never picked up, and user-scoped queries can miss. The prefix should use `getJsonName()`. The user counts are a separate bug. Both `GenericAnnotationDAOImpl` and `TypedAnnotationDAO.getNumberOfAnnotatingUsers` return `users.size()`, so one user with three annotations counts three. Counting distinct profile ids fixes that. The page-size cap stays, and the javadoc should say so.

Edge cases: an empty user list still gives 0. A document that lacks a creator must not break the distinct count. The date-range `find` should accept a null lower bound and treat it as open-ended. I'll pin that down too, because the test for it currently only covers closed ranges.

For tests, I'll write a helper that stores a raw `Result` straight through the configured "social" platform. It uses a non-numeric id plus the type and fields, so mapping fails. Then `getByPath("/bad")`, `getByTitleAndUser("bad", alice)`, `getByPath("/hidden", alice)` and `getByUserAndName(bob, "bad")` must all return null rather than throw. A second test builds an injector with `Modules.override` that binds `ConfiguredPlatformProvider` to a platform whose `store` throws `PlatformException("down", null)`, with the cause deliberately null. It asserts that saving a profile, topic, saved query and bookmark each throws `PlatformException`. I'll also add `find(null, at(1500))` to the date test. In the annotation tests, a second tag by the same user on urn:1 must still yield 2 annotating users, and the generic DAO must count one user. The test that relied on the old count should switch to `findAnnotatingUsers(...).size()`.